The canvas computes its scroll position from the current media time in the same way in three separate places: the periodic update, seeking, and after notes are repositioned. The duplication invites drift if one copy changes. Make every path share one definition of "current time sits on the judgement line", with no change in behaviour.

The same guarded formula appears three times in MyCanvas. StartY is set to TotalLength * curMediaTime / TotalTime only when TotalTime > 0. The copies sit after the curMediaTime refresh from Sound.player, after seekTo, and after the noteV loop that calls modifyY on each note. I want a single private method so that any later change, say to the guard or to how StartY maps onto the judgement line, happens in one place. The guard matters, because it prevents division by zero before a song length is known, so it moves into the method unchanged.

Each call site keeps its order: first curMediaTime or the note positions are updated, then StartY is recomputed, then invalidate runs where it already does. Nothing else needs to change. A test should check that StartY is identical to before after a seek and after repositioning, and that it is left untouched when TotalTime is zero.